The book store index screen's fragment and its view interface use unhelpful parameter names. In the fragment, initFragments and setCurrentGrade take `i` and `str`, and the page listener callbacks take `i`, `f` and `i2`. The interface calls the grade value "year", and its doc comment says setCurrentGrade updates the year. Anyone reading or changing this screen has to guess what each argument means. The value is a grade, and the index is the subject page shown first. I want both files to name these consistently and the comments to match. Behaviour must not change.

Today initFragments(list, i, str) makes a new BookStoreListFragmentAdapter and gives it str as the grade. It attaches the adapter to bookListViewpager and ties the tab layout to it. It then swaps the old pageChangeListener for a new one that calls the presenter's saveOptions with the selected page. Last, it calls setCurrentItem(i). setCurrentGrade(str) writes str into tvFilterCondition and passes it on to the adapter if one exists. The logic is fine. The trouble is that nothing in the names says what each value is. The interface calls the string "year", but both implementation methods pass it to setGrade.

The fix is a rename only. The string becomes grade and the int becomes defaultSubjectIndex, which matches the name the interface already uses. In the anonymous ViewPager.OnPageChangeListener, the i parameters clash with the outer i, and f and i2 say nothing. I'll name them position, positionOffset, positionOffsetPixels and state, as the framework signatures use them. That also ends the shadowing of the outer i inside onPageSelected, so it's clear saveOptions gets the selected position and not the initial index. For the interface, "grade" fits better than "year" because the value goes into setGrade and the filter label. I could have left the interface alone and only named the implementation, but then the two would still disagree, and the doc comment would keep saying "year".

The comments must follow the names. The javadoc on initFragments refers to i and str, the note before the listener swap refers to i, and in the interface the setCurrentGrade comment says "year". Each of these needs rewording so it refers to parameters that still exist. The note about order, that the listener is added before setCurrentItem so the first jump is saved through saveOptions when the index differs from the current page, stays true as written. I'm leaving the order of calls, the AppMethodBeat markers and the null check on fragmentAdapter exactly as they are.

Because only parameter names change, callers and the presenter that implement or use IBookStoreIndexView don't need changes. Java parameter names aren't part of a method's signature. Any other classes that implement the interface will probably still say "year" and are worth a look. There's no new behaviour to test. A build plus the existing behaviour checks are enough: the filter label shows the grade, the starting page matches the index, and saveOptions fires on page change.